On the applications screen, switching filters or pages quickly can leave the list showing the wrong data. Each fetch runs independently, so a slow earlier request can finish after a newer one and overwrite its results. A superseded fetch can also leave the screen in a misleading error state. Only the most recent filter or page request should decide what the screen shows.

Right now `fetchApplications` launches a new coroutine in `viewModelScope` every time it is called. Each coroutine sets `_state` to Loading and later writes either the fetched page data or `ApplicationsState.Error()`. Nothing links one call to the next, so whichever request resolves last wins, even if it belongs to an older filter or page. The fix I have in mind is to keep a reference to the running fetch and cancel it before launching a new one. That way only the newest request can write to `_state`. I prefer cancelling to tagging each result with the filter and page and discarding mismatches, because cancelling also stops work nobody needs anymore.

The catch is that the existing `catch (e: Exception)` would also catch the `CancellationException` from the cancelled job. That would turn a deliberate cancel into an Error state. So I rethrow cancellation before falling through to the error branch. A test should fire two fetches where the first is slower, then check that the final state holds the second one's data and never shows Error.